The device helper code is full of bare numbers. Status checks compare against -1, 0 and 1 through 7. The device-index to device-type mappings are switch tables of unexplained integers. The device loop hard-codes 9 as the slot count. Nobody can tell which number means "uninstalled", "calibrating" or "ORP controller" without outside knowledge, and it is easy to slip a wrong value into one mapping direction.

I want every status, slot index, device type and the slot count expressed through shared named values, with behaviour exactly as it is now.

Right now DeviceUtil classifies a device purely by raw integers. A status of -1 means not connected. Statuses 0, 2 and 3 count as idle. Statuses 1, 4, 5, 6 and 7 count as working, and a device with onSetTaskProc set also counts as working, so a device can be both idle and working at once. isAnyDeviceOnWork loops i from 0 while i < 9. Its comment admits that 9 is just the size of CommonData's device array. getDeviceTypeByIndex and getIndexByDeviceType are two hand-written switch tables of numbers that are supposed to be inverses of each other. Nothing in the code says what any of those numbers mean.

The fix is to name every one of these values in the shared constant holder, SAConstant, and use the names everywhere. I still need to check which of these names it already defines and add any that are missing. For statuses that means STATE_UNINSTALL, STATE_IDLE, STATE_WORK_FINISHED, STATE_ERROR, STATE_IN_WORK, STATE_CLEAN, STATE_CHANGE_REAGENT, STATE_CALIBRATION and STATE_PH_CALIBRATION. The slot indices get CHL_SINGLE_DEVICE_* and CHL_SEMI_AUTO_DEVICE, and the device types get MEDICAL_CONTROL_* and ELECTRONIC_CONTROL_*. The slot count becomes CHL_SINGLE_DEVICE_COUNT. I could instead make isAnyDeviceOnWork loop over CommonData.getDevices().length, the way isAnyDeviceConnect does, but that drags in the array itself. A named count that CommonData also uses to size mDevices keeps the loop and the array tied to one source.

Because the switch statements use these names as case labels, each one must be a compile-time constant, a static final int, and no two labels in the same switch may share a value. Each name has to carry exactly the integer it replaces, or the mapping silently changes. That means slot 0 ↔ type 7, 1 ↔ 3, 2 ↔ 1, 3 ↔ 9, 4 ↔ 5, 5 ↔ 10, 6 ↔ 6, 7 ↔ 0 and 8 ↔ 12. I'll check each pair against both tables rather than trust my reading of one.

One subtle case: getDeviceTypeByIndex has no explicit case for slot 2. That slot reaches the default and returns 1, the AM_NIT type. I'll keep that as the default, now MEDICAL_CONTROL_AM_NIT, rather than add a slot-2 case. Adding one would not change slot 2 itself, but it would make me choose a new fallback for out-of-range indices. Keeping the default preserves what any index outside 0–8 gets today. The reverse direction keeps returning -1 for unknown types. That -1 is a "not found" sentinel, not a slot, so I leave it as a literal. The onSetTaskProc overlap and its comment stay as they are. This is a naming cleanup, not a behaviour change.

Beyond this class, CommonData has to change alongside it. It sizes mDevices with the new count and initialises each slot's status to STATE_UNINSTALL instead of -1, so the "not connected" meaning matches on both sides. Its doc comment already describes nine slots matching getIndexByDeviceType's results, which stays accurate. Other callers that compare status or type against raw numbers probably exist too and still need a look, though they don't block this change.

A test should pin the full mapping in both directions. For every slot 0 through 8, getIndexByDeviceType(getDeviceTypeByIndex(i)) must equal i. getDeviceTypeByIndex must return 1 for an out-of-range index, and getIndexByDeviceType must return -1 for an unknown type. For status, it should assert that isDeviceConnect is false only at -1, that isDeviceIdle and isDeviceOnWork pick out exactly the statuses they do now, and that onSetTaskProc forces isDeviceOnWork true. Finally, it should assert that the device array length equals the named count.